The list scroll checker polls on a background timer that keeps running after the list leaves the screen. It also reads the list and calls onScrollIdle from the timer's thread rather than the main thread. The polling should stop while the list is off the window and resume when the list is attached again. Each check and each idle callback should run on the UI thread, where view access belongs.

MaterialListViewScrollChecker starts polling in its constructor through countdown(). That method builds a new Timer and schedules a task every NETWORK_INTERVAL. The task calls checkFirstVisibleItem() straight from the Timer's own thread, so the RecyclerView is read off the main thread and onScrollIdle fires there too. Nothing ever cancels the timer, so it keeps ticking after the screen closes and holds on to the list. I'll hang the lifecycle on the view itself with an OnAttachStateChangeListener. On detach it calls timer.cancel(), and on attach it calls countdown() again. Probably countdown() already disposes of any earlier timer before making a new one, but I need to check that, because an attach that follows the constructor's own countdown() must not leave two timers running.

For threading, I'll keep the Timer only as the clock and hand each tick to the list with listView.post. Checking the attach state inside the tick, or switching to a Handler loop, would be more rework than this needs. One edge case is a tick posted just before detach. It may still run once, which seems harmless. A test should pin down that detaching stops the callbacks, that reattaching resumes them, and that onScrollIdle arrives on the main looper. I should also update the comment on the schedule call to say that ticks now run on the UI thread.